The interaction-removal step undercounts covered interactions: it only counts a random test's pair as covered when it sits at the same position as in the chosen test. It also fails when no parameter data is loaded. Coverage counts should be correct, and missing data should not cause a crash.

Right now the loop over `randomtestcase.get(i)` walks `index` in lockstep with `j`, moving it by 2 each iteration. Once a pair is removed from the random list, `j` stays put but `index` still advances, so the two lists fall out of step. Later pairs get compared against the wrong slot of `testcase`, and genuine matches are missed. The comparison also uses `==` on list elements. These are probably boxed values, so that checks reference identity rather than value. My fix is to search `testcase` for the pair whose first element equals the current random element, stepping by 2. Then I compare both halves with `equals`. The search stops at `testcase.size() - 2`, so `index + 1` stays in bounds even when nothing matches, and that case falls through to `j += 2`.

Separately, the strength check reads `data.length` directly. If `data` was never filled it throws, so I guard it with a null check. A test should check that removal still happens after earlier pairs are removed, and that a null `data` skips generation instead of crashing.